The private saveTo overloads in ExProperties name their header argument "s", which gives readers no clue what it holds. The parameter should have a descriptive name, and the javadoc should match it, so the code is easier to read. The behaviour of saving must stay exactly the same.

The two private saveTo methods, one taking an OutputStream and one taking a Writer, both get a String named "s". The OutputStream version wraps the stream in a PrintWriter and passes "s" on to the Writer version. The Writer version prints "# " followed by "s" when it is not null, and then writes the keys. The javadoc already explains that the argument is the header, but then has to say "@param s", and inside the body "s" could mean anything. I am renaming the parameter to "header" in both overloads and in the @param tag. That is simpler than adding comments at each place it is used.

This is only a rename inside the methods. Since both methods are private, no callers outside the class change. Inside the class the argument stays in the same position, so the call sites stay as they are. The null check, the "# " prefix, the default-charset comment and the no-escaping behaviour all stay as they are. The existing save tests should still pass unchanged: a null header writes no comment line, and a non-null header is written after "# " on a line of its own.